The penalty settings class exposes its values through one- or two-letter accessor names that say nothing about which penalty they return. This makes every reader of those settings hard to follow and easy to get wrong, because all of them return a double. The accessors should be named after the penalty they return. Every place that reads them, including the item wrapper's forwarding methods, should use those names, with no change in behaviour.

Each protected method in ItemWrapper reads one penalty from item.ą() on every call, and the comment on đ() says the value is never cached. The calls go through opaque getters on S, so the mapping is impossible to check by eye. The wrapper's ą() forwards to S.ė(), its Ă() to S.ā(), and its č() to S.č(). Worse, S used č both for the edge-crossing getter and for its setter, which made the overload easy to misuse. Since every one of these returns a double, a wrong pairing compiles silently.

I rename the accessors on S after the fields they return and update the callers. I leave the wrapper's own method names alone, because they probably override the base class y.G.C.b and their names are fixed there. Some S accessors are not part of this pass, such as ē(), ą() and Ę(). Calls to them stay as they are, and so do the wrapper's Ċ() and ć(). The work has to be an exact one-to-one rename. All callers must switch, including EdgePortAssigner, GroupRouter, IntermediatePenalty, the label-crossing penalty and anything else that still needs a look. A test should give every penalty a distinct value through the setters and assert that each wrapper method returns the matching one.